Players have no keyboard shortcut for opening the permission screen, so the mod's UI is harder to reach than it should be. A keybinding for opening it is wanted, and the loading-and-sync test should confirm it exists when the mod loads.

The loading test in LoadingAndSyncTest already checks that every network channel, such as "admin_update_config", "lock_choices" and "player_set_rule", is registered under the "permissionmanager" namespace. After that it joins an admin player, checks the capability and runs "/permman help". Nothing in it checks client input, so a missing or broken keybinding would go unnoticed. The keybinding probably belongs next to the existing client state classes, as a PermissionKeyBindings holder with an OPEN_PERMISSION_SCREEN field.

I only need a light assertion in the test. Asserting the field is non-null right after the network checks pins down that the class loads and initializes its mapping in the host environment. It does not assert key codes or categories, because those are user-rebindable and would make the test brittle. The holder class still needs a look to make sure its static initialization does not touch client-only APIs that the test host lacks.